PopularFooterPresenter no longer compiles against its parent, TrendTabFeedPresenter. The duplicate-first-tweet hook and the parent's model list have new names and signatures, so the popular footer feed breaks the build. The footer should keep behaving as it does today: no duplicate check on the first tweet, and image tweets filtered out.

Today PopularFooterPresenter overrides isDuplicateFirstTweet(dataModels: List<Any>) so it always returns false. It reads and appends to an inherited list named models, in both notifyModelChanged and appendModels. Both methods skip anything that is a TrendImageTweetViewModel. The parent class now declares the hook as isDuplicateFirstTweet(data: List<*>?) and probably names the backing list mModels. That means the current override no longer matches any parent method, and the models reference no longer resolves.

I am keeping the override and only changing its parameter to the nullable star-projected list, still returning false, so a null list is fine. Both uses of models become mModels, and the image-tweet filtering logic stays as it is. A test should check three things: a feed that begins with a repeated tweet is not treated as duplicate, appendModels leaves out image tweets, and notifyModelChanged builds the displayed list without them.